The refresh task's wording is confusing. It calls the BrideVo instance a "home planet" and refers to the information form as a "second view", which does not match what these things are in this MIDlet. The field, constructor parameter, Javadoc and comments should use accurate names, so readers are not misled. Behaviour must not change.

RefreshTask is a TimerTask that holds a BrideVo reference named planet. On each run it does nothing if there is no canvas. If the canvas is shown, it calls fillInfo(null) and repaint and returns. Otherwise it checks whether infoForm exists and is shown, and if so calls refreshInfo. The name "planet" and the comments about a "home planet" and a "second view" describe something this code is not. BrideVo is the MIDlet, and the other screen is the info form. Anyone reading the class has to translate these terms in their head.

I am renaming the field and the constructor parameter to midlet and rewording the class Javadoc and the comments to say "info form". Adding a wrapper or touching BrideVo itself is unnecessary, because the field is private and the constructor signature only changes its parameter name. Callers therefore need no edits. The control flow, the null checks and the early return stay the same. No new test is needed beyond confirming the class compiles and refreshes as before.